Every paged list screen that extends BaseListActivity or BaseListFragment repeats the same anonymous observer: mark the end of paging, replace or append the adapter's data depending on refresh, and finish loading on failure. This duplication invites drift between screens. The shared base classes should handle a page result, so each screen only requests its data.

Right now FansAndFollowActivity's loadListData builds a request and subscribes with an anonymous BaseObserver<List<UserBean>>. Its onSuccess calls setEnd, then setNewData on refresh or addData otherwise. Its onFailure calls super and then finishLoad. SecGoodsListActivity, ChooseSearchGoodsActivity, WindowStoreActivity, WindowSearchActivity, DynamicFragment and MessageFragment carry the same block, with only the element type and the parameter names changed. The behaviour already lives conceptually in ListPaging, which BaseListActivity and BaseListFragment share. So I'll put the page handling there: given the end step, the refresh state, the rxManager and the adapter, it builds the observer. Each base class then exposes a pageObserver(adapter) that feeds in its own state. I'll pass setEnd and isRefresh as a Consumer and a BooleanSupplier rather than as values, because isRefresh has to be read when the response arrives.

Every call site then becomes subscribe(pageObserver(adapter)), and the BaseObserver and List imports can go where nothing else uses them. The generic typing has to line up so that BaseQuickAdapter<T, ?> accepts List<T>. A test should pin down four things. A refresh replaces the data. A load-more appends. setEnd runs before the data is set. A failure still calls finishLoad after the base error handling.